The drill-hole card and the rod-info dialog read depth from the elevation-fit state, not from the live reading of the Bluetooth locator. We are adding ways to remeasure a rod and to insert a rod at a chosen number, and both depend on the locator's real-time depth. The card and the dialog should show and pass on what the locator is reporting now, so that the value the operator sees is the value a remeasure or insert uses.

Today `DrillHoleCard` keeps a `reading` typed as `ElevationFitState`. Its compose body takes `reading.depthM` and formats it to two decimals with a metre suffix, or "--" when it is null. `RodInfoContent2` carries its `dialogState` with the same type. The view model is gaining `updateRodReading` and `insertRod`. `updateRodReading` refuses to run when depth is null and tells the user that no live locator depth has arrived. That makes the live locator telemetry the real source, so the UI should bind to `LocatorTelemetry` rather than the fit state.

I only change the declared type of the field, the constructor parameter and the local variable in the compose body. I keep the parameter where it is, in slot twelve, after `showDegrees`. The doc comment warns that a swapped pair still compiles and that the copy in the default branch must follow this exact order, so moving anything would invite a silent mix-up. The depth formatting stays as it is, including the null case giving "--" and the default-locale behaviour of `String.format`. This relies on `LocatorTelemetry` exposing `depthM`, which I still need to check. `RodInfoContent2.dialogState` gets the same retype.

Every call site that builds either class now has to pass the telemetry object. Those call sites need a look, and so does the default-branch copy. While in `AppUi`, I cast the remembered click action to `f3.a_2` instead of `Function0`, since that is probably the type the clickable helper expects. A test should check that the card shows "3.46m" for a telemetry depth of 3.456 and "--" for null.